The sticker-scaling loop in CoverSavingActivity is harder to read than it should be. Inside one forEach it gives the current sticker up to three names: `it`, `stickerView` and `imageSticker`. It also casts to TextSticker even though the type check just before already covers that, which likely draws redundant-cast warnings. I want this loop tidied so there is one clear name for the sticker, with no change to how stickers are scaled or placed on the saved cover.

Right now each pass of `stickers.forEach` binds `stickerView = it` and `imageSticker = it`. It reads the matrix translation through `stickerView.getMatrixValue(it.matrix, 2)` and `(..., 5)`. In the TextSticker branch it casts `(it as TextSticker)` twice, although the `else if (it is TextSticker)` check already smart-casts `it`, since a lambda parameter is stable. The two aliases point at the same object as `it`, so they only add names. A reader could easily think `stickerView` and `imageSticker` are different things.

I will use `it` everywhere. The translation reads become `it.getMatrixValue(...)`, the TextSticker branch calls `setBounds` and `resizeText` on the smart-cast `it`, and the matrix block becomes `it.matrix.apply`. One point needs checking. Inside `apply` the receiver is `this`, not `it`, so `it.currentScale` there still refers to the outer sticker, as it did through the alias. The order matters too: the angle and translations are still read before `setScale` resets the matrix. I am leaving the `drawableSticker` local alone, because it may be used further down the loop. Behaviour should be identical. Any test should confirm that the bounds, text size and rebuilt matrix for both DrawableSticker and TextSticker come out the same after scaling to a given canvas size.